When the history database moves to a newer schema version, the upgrade path must leave a working, empty history table: old rows gone, new inserts succeeding. That path has no test today, so a broken upgrade would only surface on users' devices after an app update.

I want a provider-level test that drives `HistDatabaseHelper.onUpgrade` directly. The plan is to open a writable database on its own file name, "old.db", so it does not share state with the database the provider tests use. I insert a row into "hist", call `onUpgrade(db, 1, 2)`, then insert again. The check I trust is the return value of that second insert. If the table was really dropped and recreated, the rowid starts over and the insert returns 1. If the old table survived, it would return 2. If the table was dropped but never recreated, it would return -1.

This needs a constructor that takes a context and a database name. I still need to confirm one exists, or add it. I call `onUpgrade` by hand rather than reopening with a bumped version, because it keeps the test independent of the helper's real version constant. The test also has to close the database at the end.